Across the app's activities, each toast is built by putting Toast.makeText into a local variable that is used only once, to call show(). This two-line form recurs in many places, such as the order-status messages in TaskDetailsActivity. Simplify it to a single chained call so the code is shorter, with no change in what users see.

In TaskDetailsActivity, the `when(orderStatus)` branch for "2" shows "当前任务正在审核中，请勿重复提交" and the branch for "4" shows "当前任务已完成". Each one declares a `toast` val, calls `show()` on it, and never touches it again. Nothing else reads the variable, so chaining `.show()` directly onto `Toast.makeText(...)` behaves the same. The context, text and `Toast.LENGTH_SHORT` duration all stay as they are. The `else` branch that starts the submit screen is not touched.

I could move this into a shared helper or an extension function instead. But that would add a new name and need a look at BaseActivity. Inline chaining keeps every call site self-contained. The same pattern appears in many other activities and in StoragePermissionCallback, including some `var` and explicitly typed variants, so I'll make the same replacement in each of them. No behaviour changes, so there is nothing new to test beyond checking that the same messages still appear.